The notes listing the parts of ConsentModule's init that are still held back have fallen behind. The module now builds the Gson instance, the locale-change observable, the privacy policy (vendor list) provider and the consent sync manager itself. The notes still list all of these as held, in full. Anyone moving the remaining pieces back could rebuild them twice or miss what is actually still missing. The notes should list only what ConsentModule still lacks, with enough context to put each remaining fragment back in the right place.

The holding notes currently say that several pieces are still held: the vendor list and privacy policy, the GDPR state provider's partner-list arguments, consent sync and others. The init list carries the full statements. These are the Gson builder with the SyncRequest serializer, the localeChangeReceiver built from a BroadcastSource, the PrivacyPolicyProvider with its eight arguments, and the whole ConsentSyncManager construction with its SyncDependencies and AdPlacementConfig. The build's ConsentModule now creates gson, the locale receiver, the vendor list provider and the consent sync. That makes those entries wrong, because they describe work that is already done.

I can't just delete the blocks, because each one still has a small part the build lacks. RxAndroid is not a library of the build, so the locale receiver there has no `.subscribeOn(AndroidSchedulers.mainThread())`. That matters because the vendor list's provider subscribes on the main thread. I'll keep only that call and anchor it in words: it goes between `Observable.create(...)` and `.map`. The consent sync in the build probably lacks two of its arguments. One is `deviceInfo`, which follows identification. The other is the final AdPlacementConfig, whose CompositeEventListener takes all seven components. I'll keep those two fragments, each with a comment saying where it belongs. I'll also keep the note that this seven-member set differs from the five-member set given to consentManager, because that difference is easy to lose. Keeping the whole ConsentSyncManager block with a "partly done" remark would be simpler to write. It would still invite someone to paste the full constructor over the version that already exists.

The header changes to match. "The vendor list / privacy policy" comes off the held list, and consent sync becomes "the consent sync's device info and listeners". The sentence about what the build creates gains the vendor list and the consent sync. The other held entries stay as they are, including the ads partner list, AGAP, the listeners, the anonymous logger params and ConsentInitializer.

One edge case: the held `ConsentStorage(context, gson)` line remains. It now refers to a gson that lives in the build's module instead of in these notes. That still reads correctly, since the line will go back into the same init where gson is already defined. I'll check that the build's gson is named `gson` and carries the same serializeNulls and SyncRequestSerializer setup. If it doesn't, the storage line will need adjusting when it moves. Everything else in the ordered list, such as StopAppManager.settings and adListProvider, keeps its place.

This file is comments only, so nothing executes. The check that matters is that ConsentModule still compiles without these statements, and that each remaining fragment names a real anchor in it: the locale receiver's `.map`, the sync's identification argument, and its last parameter. Once RxAndroid and the listener components arrive, a test could confirm two things. First, that locale broadcasts reach the privacy policy provider with subscription on the main thread. Second, that the sync's composite listener holds all seven components.